In the web-view activity (TGWebActivity), every view lookup casts the result of findViewById explicitly to WebView, ProgressBar, Button or CheckBox. With the compile SDK now in use, findViewById is generic, so those casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In onCreate, TGWebActivity resolves each view id by name at run time through getResources().getIdentifier with getPackageName(). It then casts the returned View to the field's type. These are mWebView, mProgress, mCloseButton and mDayCheck. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to, so the explicit casts do nothing. I am dropping them. Everything else stays as it is: the getIdentifier calls, the WebView settings, the visibility setup and the showDayCheck extra. The caution activity has the same pattern, so I am doing the same cleanup there to keep the two consistent.

Runtime behaviour does not change. Generic inference still inserts a checked cast, so a layout view of the wrong type still fails with a ClassCastException. A missing id still gives null, and that surfaces as a NullPointerException on first use. This relies on the compile SDK being API 26 or higher, which I should probably confirm in the build configuration. Nothing new needs testing. It is enough to build and check that both activities still open and show their views.